The test helper that advances to the next started activity is defined several times over. Kinds tests borrow it from KindsActivityTest, SecondActivityTest keeps its own copy, and convenience tests keep private copies. This duplication makes the helper hard to find and maintain. The tests should share one helper.

Right now `next(from, cls)` exists in several forms. KindsActivityTest exposes one that the kinds, order, brand and search tests import. SecondActivityTest has a package-private `next` that pulls the next started intent via `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with Robolectric. KindsConvenienceActivityTest has a private copy of the same thing. HealthConsultantActivityTest has a private variant that delegates to `nextScreen(...).get()`. Order tests end up depending on KindsActivityTest purely for plumbing.

I'm moving a single `next` into TestServer, which already hosts shared helpers like `await`. Each caller switches to a static import from there, or to a qualified `TestServer.next`, and the duplicates go away. HealthConsultantActivityTest keeps `nextScreen` for the places that need the controller.

Behaviour must stay the same: the helper asserts the class name and returns a set-up activity. The existing tests already cover this.

Still to check: the version in KindsActivityTest has to be removed, and anything else that imports it needs updating.